Adding a home-screen widget currently changes the app's paid state: afterwards the premium features report as turned on. Creating and configuring a widget must leave that state as it was, so the widget settings and the paid flag stay independent of each other.

When a widget is created, the provider records the widget's on/off state in shared preferences under a hidden key. That key appears to be the same one `DeepLinkManager.isFeatureEnabled` reads for the paid flag, so the widget write probably leaks into it. The fix belongs in the widget-side storage: I would give the widget state its own key, so it no longer shares one with the paid flag, rather than changing how `DeepLinkManager` reads its value. I still need to check whether any other widget code reads or clears that shared key, and whether installs that already stored the widget state under the old key need a migration or can simply start from the default.

In `AuthWidgetTest`, I'm extending the existing flow, which inserts two entries, creates the widget through the shadow `AppWidgetManager`, then opens the picker. Right after `idle()`, before the picker runs, I assert with `assertFalse` that `DeepLinkManager.isFeatureEnabled(app)` is still false. That pins down the regression at the point where the widget is added, and the rest of the test then confirms the widget itself keeps working.